The edit-mode toolbar middleware in the legacy features module still reaches into the old legacy app-review package and the old delivery-model WeekId. Those pieces are being moved into standalone modules, so the middleware should use them from their new homes and keep working as it does today.

Right now the middleware imports WeekId from com.zendemex.domain.delivery.model. It pulls AppReviewTrackingHelper, IsAddOnsChangedFlag and IsAppReviewEligibleInAddonsUseCase from com.zendemex.features.legacy.features.appreview. App review is moving into its own com.zendemex.appreview package, and AppReviewTrackingHelper is losing its internal modifier so other modules can use it. WeekId now lives in com.zendemex.food.menu.api, which other new code in the project already imports.

The addons eligibility use case only matters to this toolbar. I think it belongs in editmodetoolbar's own domain.usecase package rather than going along to the shared appreview module. The flag and the tracking helper are general, so they move with appreview. Only the imports change here. The middleware logic stays as it is, so existing middleware tests should pass with only their imports updated.

Some new code still imports the old domain.delivery.model.WeekId, DiscountCommunicationState for one. Any WeekId passed between this toolbar and its callers needs checking for a type mismatch. The module's build dependencies also probably need to include the appreview and food menu api modules.